Several wizard GUI tests wait for the navigator to reach a named panel. Some copy the same anonymous polling block inline again and again. Others keep private helpers that do the same thing, and those helpers do not all use the same timeout. This repetition makes the tests hard to read and easy to get out of step. One shared way to wait for a panel by name is wanted, and every test should use it.

In this test class, each step clicks "next" on the WizardNavigator. It then calls GuiTestUtil.waitFor with an anonymous Callable that returns Boolean.valueOf(name.equals(nav.getCurrentPanelName())), with a 20000 ms limit. The class does this three times, for "summary" twice and for "containers" once. MorphWizardTest, ExternalConfigWizardTest and ConfigWizardTest each hold their own copy of this as a static waitForPanel at 20000 ms. HotSwapWizardTest has a private waitFor(nav, panel) that does the same check but allows 60000 ms. The helpers are package-level or private statics in separate classes, so no test can reuse another's cleanly. That is why the copies spread.

I'm putting a single waitForPanel(WizardNavigator, String) on GuiTestUtil, beside the existing waitFor, click, find and waitForDialog. I considered letting one test class own the helper and having the others call it. That would tie unrelated tests together, and GuiTestUtil already exists as the shared place for this kind of code. Here I replace each inline Callable with GuiTestUtil.waitForPanel(nav, "summary") or GuiTestUtil.waitForPanel(nav, "containers"). I leave the other waitFor uses that poll model state alone, because they check different conditions.

The timeout needs care. HotSwap waited up to 60000 ms, probably because the controller power cycle is slow, while everything else used 20000 ms. The shared helper's timeout has to fit the slowest caller, or it has to take a timeout argument. The same replacement is needed in ExternalMigrationWizardTest, VolumeProvisioningWizardTest, and the classes whose private helpers I delete. The existing wizard tests already exercise the helper. They should still reach each named panel and fail with a timeout when a panel never appears.